In the color picker, when the background or foreground color passed in changes while the picker is still on screen, the selected color and the wheel marker position keep showing the old value. They should follow the current colors, so the picker shows what is actually being edited.

In ColorPickerContent, the default for selectedColor and the local position value are both built with remember plus derivedStateOf. The block reads bgSelected.value, which is a State, so toggling between background and foreground updates correctly. But backgroundColor and foregroundColor are plain parameters that the lambda captures once. remember with no keys never rebuilds the derived state, so after a recomposition with new color values, selectedColor and position still point at the old ones. I'll pass backgroundColor and foregroundColor as keys to both remember calls so the derivedStateOf is recreated whenever either color changes. The alternative would be rememberUpdatedState wrappers read inside the derived block. Keys are simpler and match how these two values are already computed.

The hexText default is still remembered without keys and is seeded from selectedColor.value. It probably needs its own look so it does not keep stale text; the other changed files may handle that. A test should recompose with a new foregroundColor while foreground is selected and check that selectedColor and the marker position reflect it. It should also check that switching bgSelected still works.